A few local names in the sign-up activity say the wrong thing, which makes the code harder to follow. The calendar set ninety years before today is named as though it were fifty years back. The text-watcher variable that holds the whole phone-number field is named as if it held only the first character. The loop variable in the country lookup has a generic name that doesn't say it holds one country entry. I'd like these names to match what they actually hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps three Calendar fields. myCalendar is today. myCalendarG is set from myCalendar's month and day. The third, myCalendarFifty, takes myCalendar's year minus 90 and the same month and day, so it is ninety years back, and its name misleads anyone reading the date limits. I'll rename it to myCalendarNinety, both at the field declaration and at the three set calls. The field is package-visible, so other places in this class, such as where the date picker's bounds are set, probably read it too. Before I finish I need to search the whole project for every use and update each one, or the build breaks.

In the cell-number TextWatcher, onTextChanged reads the full text of ed_cellNumber into strFirstChar. It then checks whether the length is 1 and the text equals "0", and if so clears the field. The name suggests a single character, but it is the whole field text, so I'll call it value. The logic stays the same: a lone typed "0" is still cleared, and longer pasted text such as "012" is still kept, as the comment says. The variable is local, so nothing outside the method changes.

In getCurrentCountryPosition, the loop variable stringArray holds one comma-separated entry from the CountryCodes resource array, not an array. I'll rename it to countryStr. The split, the trim, the equalsIgnoreCase match against the SIM ISO code, and the fall-back to position 0 all stay as they are.

I could also rename other odd names like myCalendarG or country_zipcode. I'll leave them to keep the scope small and the review easy. Nothing here should change behaviour, so existing behaviour is what a test should pin down. The date picker's earliest allowed date should still be ninety years before today. Typing a single "0" into the phone field should still clear it, while a pasted "012" is kept. A country code in any case should still select the matching spinner position, and an unknown or empty code should select position 0.